The input dispatch in DisplayManager chooses which handler on the top screen to call through nested conditional expressions and stores the result in a local that nothing reads. Pointer and key events should reach the right handler using plain statements, with no dependence on what the handlers return.

Right now, inside the lock, a pointer event builds a PointerEvent and a key event translates `a` into a key code. Each then picks one of three handlers with a chained `kind == 0 ? … : kind == 1 ? … : …` expression and assigns the result to `done`, which is never used. That form only works if every handler returns a boolean, and it hides the simple branching on `kind`. I am replacing it with an if/else on `kind`, and inside each branch on `pointer`, calling the handler as a plain statement. Kind 0 maps to pressed, kind 1 to released, and anything else to dragged or repeated, the same as the current fall-through. The repaint after the lock stays as it is.

To keep the branches short I build the PointerEvent and call `translate(a)` once, before branching. That means `translate` now also runs for pointer events, where `a` is a coordinate. I still need to check that `translate` has no side effects and cannot throw on such values. A test should send all three kinds for both pointer and key input and check that only the matching handler fires, with the right coordinates or key code.